The workspace tab on the main screen is only a placeholder page with a title. It should list the current enterprise's applications with their unread badges. Users need to open an application by tapping it, and to reorder the list in a sort mode, with the chosen order saved on the server.

Right now MainActivity's tab table builds every page, the workspace included, as TabPageFragment.of(...) with a string resource. The workspace tab has no content of its own. I'm pointing R.id.tab_workspace at a real WorkSpaceFragment instead. It loads the enterprise apps through RequestWorkspaceViewModel and shows them in a four-column grid. A tap opens the app. A sort mode turns on drag handles through ItemTouchHelper. The other three tabs stay as TabPageFragment entries. The tab list holds lambdas, so the fragment is still created lazily and the existing switching code needs no changes.

The workspace's calendar application should jump to the calendar tab and not open a separate screen. To support that I'm exposing TAB_CALENDAR = 1 in the companion, which matches the calendar's position in the tabs list. The fragment can use it to ask MainActivity to switch tabs. How that request is delivered still needs checking against the selection code.

The test should open the workspace tab and check the app names and the badge texts. It should then drag by a handle in sort mode, confirm the server keeps the new order, and check that a tap outside sort mode opens the attendance screen.